Now that the channel collections are typed with generics and the data objects' clone methods return their own type, the SpecCKC code and its sibling channel classes still cast explicitly on every element fetch and clone. These casts are redundant. They clutter the code and trigger compiler warnings, so they should go, with behaviour unchanged.

In SpecCKC, the loop over apiKeys fetches the element at each index from dataCKCKeys with an explicit (DataChannelExkey) cast. The revision-change-id path clones the DataSpecCKC with a (DataSpecCKC) cast. SpecChannel and SPCChannel have the same pattern. There, vectors such as CamVector<DataChannelExkey> and the apiKeys list are generic, yet their get results are still cast, and so are clone() and toArray. These casts are probably leftovers from before the generics and covariant clone() overrides. Dropping them compiles only if the declared types really carry the element type and clone() is overridden covariantly, so I need to confirm that for dataCKCKeys and DataSpecCKC.clone().

Only the casts go. The null check on each key, the IllegalStateException, and the clone-then-compare logic stay as they are. The getDataObject() cast has to remain, because that method returns the base type. This is a pure cleanup, so no new tests are needed. The existing tests on filter keys and change ids just need to keep passing.